The check for whether a cube around a position is loaded lives in a client-only helper. Yet the benchmark's standing-spot test and the local player's movement checks both need it, and similar logic may be wanted outside the client. The check should live in one shared, side-neutral place so every caller uses the same definition of "the cube here is fully present".

Right now `canStandAt` in `BccBench` and the local player mixin both ask `ClientCubes.isCubeLoaded` whether the cubes at three positions are present. The benchmark checks the feet, the block below them and the block two above. The mixin checks the player's block, the block one unit against the up vector, and the eye position. The helper sits in the client package, which ties a basic chunk-state query to client code. I want that query to sit beside the column and cube state types in the chunk package, so I'm moving it to a `LoadedCubes` class there with a method named `isFull`. The name says exactly what is tested: the cube is fully present.

I'm swapping callers one-for-one instead of keeping a client wrapper that delegates. A wrapper would leave two names for the same question. Other callers of `ClientCubes.isCubeLoaded` probably exist and need the same swap. I also need to check whether `ClientCubes` still has any other users, and delete it if none remain. A test should show `isFull` returns false for a position whose cube is missing or only partly there, even when `hasChunkAt` is true for its column.